When the technical service screen is recreated, for example on rotation, the question list pages under each topic tab come back blank. The topic they belong to is lost, so no questions load. After recreation, each rebuilt question list should still know its topic, search word or expert and load the same questions it showed before.

QuestionInfoListFragment gets its topic, searchWord, expertId and show_data_type only as fields set by its static factories. When the framework rebuilds it through the empty constructor after recreation, those fields are at their defaults, so show_data_type is empty and the list has nothing to query. The page fragments already survive recreation with their topics; the nested list fragment is the part that doesn't. The usual fix is to put the factory's values into the fragment arguments, which the framework keeps, and read them back in onCreate. I'll have every factory store its fields in a Bundle, and restore them in onCreate only when show_data_type is empty and arguments exist, so a fragment freshly made by a factory keeps its fields untouched.

The existing recreation test only waits for the expert list, so the question list probably never got built before recreating. I'll switch the viewpager to the second page and wait for a QuestionInfoListFragment first. After recreation, the test should wait until some QuestionInfoListFragment has a view whose swipe_target adapter holds more than zero items. That shows the rebuilt list really loaded its topic's questions.